The shared click-listener field in ForwardPreviewDialog is misspelled "mClickListner". It is a small but visible typo that hurts readability and searchability. Spell it correctly everywhere it is used, with no change in behaviour.

ForwardPreviewDialog keeps one View.OnClickListener field. setOnclickListener assigns it, and onCreate attaches it to both the forward_cancel and forward_send views. A comment already notes that the listener has to tell the two buttons apart by view id. The only problem is the field name, mClickListner, which is missing an "e". Anyone grepping for "Listener" misses it, and it reads as sloppy.

The field is private, so renaming it to mClickListener only touches the declaration, the assignment in the setter, and the two setOnClickListener calls. Nothing outside the class can refer to it. The public method setOnclickListener also has odd casing, but callers use it by name, so I'm leaving it alone to keep this a pure internal rename. Behaviour is unchanged, and the existing dialog tests, if any, should still pass. Nothing new needs pinning down.